In the chat record item base class, the sender's avatar view and username view are held in locals named `messageContainer` and `messageContainer2`. That is confusing, because the class also has `messageContainerView`, which is the actual message content container. Anyone reading or changing the sender-info code has to trace each `when` branch to find out which local is the image and which is the text. The wanted outcome is for these locals to be named after what they hold, with behavior unchanged.

Right now the bind logic resolves three views from the binding. The first is `messageContainerView`, which is passed to `bindMessageContent`. The second is a `ShapeableImageView?` taken from each layout's `otherUserAvatar`, and the third is a `TextView?` taken from each layout's `otherUsername`. The last two are called `messageContainer` and `messageContainer2`. They are cleared with `setImageDrawable(null)` and `text = ""`. Then, when `fromAccount` is non-null, the image one gets `loadImage` with the record's `fromPersonAvatar`, falling back to the cached `userInfo?.avatar`. The text one is made visible and shows the sender and the formatted send time. The names point to a container, while the types and sources point to an avatar and a username, and that mismatch is the whole problem.

I'll rename them to `avatarView` and `usernameView`. These names match their types and the binding fields they come from. They also keep the existing `…View` style of `messageContainerView`. I'm not folding the two `when` expressions into a helper or a shared interface. That would touch every layout binding and change structure, not just clarity, and a plain rename keeps the risk near zero.

All uses are local to this method: the clears, the `let` for the avatar, and the `apply` for the name. Each of them has to switch to the new names, and nothing outside should refer to these locals. Since behavior doesn't change, no new test is needed. At most, existing rendering checks should still show the avatar and username cleared on rebind and filled when `fromAccount` is present.